The network-client accessors (getApiClient, getServiceClient, getHistoryClient, getAuthInterface) are reached through the DecodeUtils class. They should become plain top-level Kotlin functions in coil3.decode. Every Java and Kotlin caller, including the news and forums widget provider, must still build and fetch exactly as before.

Today the widget provider imports coil3.decode.DecodeUtils and builds its ApiInterface with DecodeUtils.getApiClient(). It then requests popular news starting at offset 0 with a page size of 15. Once getApiClient becomes a top-level function in the Kotlin source, that static call on DecodeUtils stops resolving. From Java, a top-level function is reached through the file's facade class, which is DecodeUtilsKt by default. So this file needs its import changed and that one call site repointed. Nothing else here changes.

I could add a JvmName annotation to keep the old class name for Java callers. I'd rather use the standard facade name and update the callers directly. Kotlin callers import the functions by name, and Java callers use DecodeUtilsKt, so each language follows its normal convention. Callers elsewhere using the service, history or auth accessors need the same update, and any remaining references to DecodeUtils still need a sweep. To check, the project should compile, and the popular-news widget should still send the same request with the same parameters.